SourcePreview_Camera carries a lot of needless verbosity. It qualifies its own methods with this, spells out the outer instance as SourcePreview_Camera.this inside its inner surface callback, gives that callback an empty private constructor, and casts values that Java would already widen to float. This makes the preview-sizing and surface-lifecycle code harder to read than it needs to be. The wanted result is the same cleanup applied to the activity code elsewhere, with no change at all in preview layout, cropping or camera start and stop behaviour.

The layout code swaps previewWidth and previewHeight when isPortraitMode() is true. It then computes widthRatio and heightRatio by dividing the view size by the preview size. Each numerator is cast to float and each denominator is cast again. The child dimensions are scaled the same way, with a float cast on an int that is multiplied by a float ratio anyway. Inside SurfaceCallback, surfaceCreated and surfaceDestroyed set _surface_available, and surfaceCreated calls startIfReady(), through SourcePreview_Camera.this. The class also declares an empty private constructor.

None of this qualification is needed. The callback is a non-static inner class, so the bare field and method names resolve to the enclosing instance, as long as the callback declares no members with those names of its own. The callback's members still need a check to confirm that. With the numerator cast to float, the division already runs in float, so the denominator cast adds nothing. Likewise int times float is already float. The truncating (int) casts on the child sizes have to stay, so the worked example in the comment still holds: widthRatio 0.9, heightRatio 1.1375, a 1365x1820 child, and a childXOffset of 142. Removing the empty constructor leaves the implicit one, which Java gives the same access as the private class, so the code that creates the callback still compiles.

I keep only the numerator cast in each ratio, so this never becomes integer division. The try/catch around startIfReady() and its log messages stay as they are. A test should pin the child sizes and offsets for the documented portrait case and for a landscape case, and check that the surface flag gates startIfReady() the same way as before.